The wheel activities (balance control, show mode, main) each have a private listener-setup helper spelled `iniListeners`, a typo beside `initViews`. Fix the spelling so it reads as `initListeners` consistently across all of them. This makes the code easier to read and search.

In BalanceControlActivity, onCreate calls `initViews()` and then `iniListeners()`. The second name is a misspelling of "init". That method wires the `OnItemSelectedListener` on `leftWheel` and probably the other wheel controls. ShowModeActivity and MainActivity repeat the same misspelled private helper. ShowModeActivity uses it to wire `showModeButton`, and MainActivity uses it to wire `leftImageButton` and more. So the fix is a plain rename to `initListeners`, made in every activity at once so the naming stays uniform. I'm not extracting a shared abstract method into BaseWheelActivity, because the bodies differ completely.

Each method is private, so the only callers are inside each activity. Renaming the declaration and the single onCreate call site covers it. Call order must stay exactly as it is. In BalanceControlActivity the listeners still get set before `updateWheelViews()`, and in MainActivity before `WheelManager` is built. No behavior changes, so a compile check is enough. I should also search the project for any leftover `iniListeners` in the other activities.